The e-signature flow reports no analytics when the user reaches the consent and sign screens. That leaves a gap in the funnel between previewing the document and submitting it. Those screen views should be logged when the PDF sign screen appears. The consent view is not needed once the link owner has already finished signing. The sign-request flow test should confirm both events appear.

SignatureEvents already reports details, preview, submit and policy events, but nothing records that the consent or sign screen was shown. The moment the PDF sign screen becomes the state is right after SignatureViewModel.fetchFormFields collects the form fields. So I'll add two events to SignatureEvents, "Consent: Show" and "Sign: Show". After the collect, when state.value is a PdfSignScreen, I'll fire them. Consent should be skipped when info.linkOwner.signingStatus is COMPLETED, because a signer who has finished isn't shown consent again. The sign event fires every time the PDF screen is shown. Hooking it to the state check, rather than to some fragment lifecycle callback, keeps it in the view model and probably avoids duplicate fires on recreation, though that needs a look.

In SignRequestJobTest, once SignatureSignPdfFragment is showing, I'll wait until ShadowLog contains messages starting with "ESignature: Consent: Show" and "ESignature: Sign: Show". Here the request is not yet signed, so both must appear. I'll use a small logged helper that matches on the message prefix. The "ESignature: " prefix is my assumption about how event() formats its output, and I still need to check it.